The maturity indicator for stored items (it looks like wine or similar goods) gives wrong results in two places. When an item has only a minimum and maximum age and sits strictly between them, it shows the same green state as one that has just reached its minimum, so the two cannot be told apart. When an item also has a best age and has not yet reached it, the years shown count toward the minimum age instead of toward the best age. The indicator should report the correct state and the years left until the best age.

In the branch for items with a minimum and maximum age, an age strictly above getMinAge() and below getMaxAge() gets MinAge_GREEN, the same state as the branch just before it. Reaching the max already uses MaxAge_YELLOW. So the mid-window case looks like a copy-paste slip, and MinAge_YELLOW is the intended state. I am only changing the state there. years still measures the distance from getMinAge(), and I leave that alone.

In the branch for items with min, best and max ages, the three cases before the best age is reached compute years from getMinAge(). These are age below min, age equal to min, and age between min and best. The states there are BestAge_NONE and BestAge_GREEN, and the case at best age already measures against getBestAge(), so these three should measure against getBestAge() as well. For age equal to min, that means the years until best age, not 0. Tests should cover a mid-window age in the min/max case, expecting MinAge_YELLOW. They should also check that years equals bestAge minus age for ages below min, at min, and between min and best.